The static rectangles in PanelLayout have misleading names. `previewRect` is really the whole centred panel, and `bottomRect` is really the content area under the toolbar. In landscape that content area is not at the bottom at all; it sits to the right of the side bar. Callers such as the compose page, the avatar crop page, the popup helpers, the cells and the login dialogs keep reading these names and misjudging which area they get. I want the two rectangles renamed so their names say what they are, with every user updated and no change to layout behaviour.

PanelLayout.layout works out a panel centred on the screen. The short side is the smaller screen dimension minus twice the margin, and the long side is scaled from that and capped. The two sides are swapped by orientation. The result goes into `previewRect`. Inside that rectangle it places three more: `sideRect`, `toolbarRect` and `bottomRect`. In landscape the side bar runs down the left edge, the toolbar sits across the top to its right, and `bottomRect` fills the rest, right of the side bar and below the toolbar. In portrait the side bar sits along the bottom, the toolbar spans the full width at the top, and `bottomRect` fills the band between them. When `showExtra` is false the side width is set to zero.

The problem is purely naming. Nothing previews anything, so `previewRect` is simply the panel bounds. `bottomRect` is the content region, and in landscape it is not below anything except the toolbar. Even the comments in the method say "centerRect" while the field is called `previewRect`, which shows how far the names have drifted. Callers suffer for it. ComposePage mixes `previewRect` height, `toolbarRect` height and `bottomRect` height in its keyboard logic, and the names hide which is the outer box and which is the inner one.

I'll rename `previewRect` to `panelRect` and `bottomRect` to `contentRect`. I'll keep `toolbarRect` and `sideRect`, since those already say what they are. I'll also update the Chinese comments that say centerRect and the English comments that say "preview" so they match. Every assignment inside layout keeps the same arithmetic; only the identifiers change.

I considered keeping the old fields as deprecated aliases pointing to the same Rect objects. That would avoid touching every caller. But these are public static mutable fields, so aliasing them just leaves two names for one object and the confusion stays. The callers are inside the project, so a straight rename is cleaner.

Everything else that reads these fields has to move with them. That includes AvatarCropPage (crop limit area and mask size), ComposePage (keyboard threshold, the doubled top offset and the input height), ImageGroupCell, PhotoCell, UserCardView, PopupMenuHelper and PageUtils.setPopupBounds. It also includes LoginManager, LoginDialogManager and CommunityPanel, which size their windows from the panel rectangle. Other files may reference the old names too, so I'll search the whole project, including any comments that mention them, before building. The compiler will flag code references, but it won't catch comments or reflective uses, so those still need a look.

There is no behaviour change, so the edge cases are the existing ones. With `showExtra` false in landscape, `contentRect.left` equals the panel's left edge. In portrait with `showExtra` false the content bottom equals the panel bottom. A test should check that after layout, `panelRect` is centred with the expected size for a given screen and margin in both orientations. It should also check that `contentRect` sits directly below `toolbarRect` and ends at the panel bottom in landscape, and at `sideRect.top` in portrait. Finally, `contentRect.left` should equal `sideRect.right` in landscape, for both values of `showExtra`. Those numbers should come out the same as before the rename.